The footer cell at the end of a timeline is named AutoLoadTrigger, but it does nothing on its own. It only shows a loading view while a load is running. The name misleads anyone reading the paging code. Rename it to describe what it is, and keep its behavior unchanged.

The class in app.timeline3 holds a layout resource and a SylelinLoadingView, and its setLoading flag controls whether the loading view shows. It never starts a load itself. In DispatchScrollListener, the scroll handling for a TimelineFragment checks that fragment.listener is non-null and active, then calls setLoading(true) on fragment.loadMoreFooter. TimelineFragment.finishLoadingMore turns it back off. "Trigger" suggests the class kicks off the load, so the name is wrong. I'm renaming it to LoadMoreFooter, which matches the field name loadMoreFooter and the createLoadMoreFooter factory that already exist.

This is a pure rename, so behavior must not move. Every reference has to follow: the import and local variable type in this listener, the field and factory in TimelineFragment, the instanceof check and cast in TimelineItemAdapter, the search LoadingFooterViewHolder subclass, and FilterFragment. FilterFragment's Kotlin file imports the class twice, once under an alias, and both imports need updating. Compiling the project is the main check. A test could confirm that scrolling still sets loading true on the footer only while the listener is active.